The workshop quality-check screen, where items are passed or sent back for rework, still uses the old session, permission, messaging, audio, image-path and list-layout helpers and the old base-fragment hook names. The sibling repair and order-history fragments are being moved onto the shared erp cache and service layer, so this screen has to move too or the module falls out of step. After the move it should behave exactly as it does now: same permission gate, same notifications, same photo-list handling, same header text and same request URLs.

Right now the check fragment gets the current order's plate number and uuid from SessionManager's current order. It gates both the rework and pass buttons on PermissionManager.hasQualityCheckPermission and keeps the shared "imgList" in SessionStore. It builds voice and picture URLs with ImageListBuilder, builds the operate param and collects responsible employees with RepairOperationHelper, sends messages through Notifier, and plays trouble voices through AudioFileManager. It also overrides createContentView and getCourseId and uses showProgress, showCover, rightText, titleText and imagePath from its parent. The other workshop and reception fragments are switching to the erp.common.cache singletons and erp.service classes, so this one is now the odd one out.

I'm doing a straight mapping onto the types the siblings now use, not adding adapter classes that keep the old names alive. Each old call has a one-to-one replacement: BusinessOrderSingle.getReceiveResult() for the current order, UserSingle.detectItemAble for the quality-check permission, and ErpMap.getValue/putValue for the store. StaffService, FileServerPathService.getUrl, WorkshopRepairService.preStartItemParam and getRepairPrincipalId, SendMsgService.sendMsg and sendMsgByDeptType, MsgPlayInstance, ViewShowHideAnimUtil.initScrollHide and ResourceUtils.getDrawable/getArray cover the rest. A shim layer would just keep two vocabularies alive, and the sibling fragments already show the target names.

On the fragment side I rename the overrides to onNewCreateView and configCourseRes. I switch showProgress to showLoading, showCover to showCoveImageView, rightText to rightText1, titleText to middleTitle and imagePath to picPath. These probably match what ProceduresHeadFragment declares now, but I still need to check the parent's signatures. If an override name is wrong, the content view or course resource would quietly stop being supplied, and the compiler only catches that if the parent method is abstract or the annotation forces a match.

The behaviour must carry over unchanged. The permission check still runs before the selection check, so a user without permission gets "您没有质检的权限" even with nothing selected. The check-order URL is still checkOrderUrl followed directly by "uuid=" and the order uuid. In onActivityResult, picPath is appended only when both the list and the path are non-null, the list is written back even when it is null, and the upload dialog always opens with the current type. In notifyRepairResult a null employee set still sends no per-employee messages, and because it is a Set each employee gets exactly one message. On pass, a further message goes out with dept type 1. The Chinese message strings stay as they are. The inline comment still mentions collectEmployeeIds; I should reword it to getRepairPrincipalId so it doesn't point at a name this file no longer uses.

Other places need the same treatment: RepairingMainFragment, OrderHistoryDetailFragment and the unrepaired-items fragment are moving in step. I also need to check that the erp replacements really do the same things. getUrl should split the stored path string the way buildUrlList did, getRepairPrincipalId should return a Set or null, and sendMsgByDeptType(1, ...) should reach the same station that sendToStation(1, ...) did. HttpClient, DateUtil, the adapter and the dialogs keep their current imports.

Tests should pin down several things. A user without the quality-check permission must see the denial dialog on both buttons before any selection logic runs. The check-order request URL must end in "uuid=" plus the order uuid. Passing items must send one message per distinct employee plus one dept-type-1 message. Rework must send only the per-employee messages. A null employee set must send no per-employee messages. onActivityResult must leave the stored image list as it was, or null, when either the list or picPath is missing. The header title must show the receive result's plate number.